In the order entry screen, when a check fails (missing client, the distance check) or after the user answers the confirmation message box, the routine quits at once and skips the steps that normally run at its end. Separately, reloading the grid on return to the screen can fail when a control is not set up yet. Both paths should finish cleanly without errors.

The routine is a resumable state machine. In the branch after the "Client" message box (case 24) and the "Distan…" message box (case 30), it sets state 31 and returns, which ends the routine. After WaitFor on msgbox_result resumes at case 48, it sets state 44, stores _result and returns, so it stops there too. In all three cases, whatever the routine's tail does is skipped. I'll point these three exits at state 46 and break instead of returning, so the loop keeps going into the shared tail. I still need to check what state 46 does, probably restoring the UI or ending the routine normally, and make sure no path now runs into the code at 31 or 44 by mistake.

The other fix is in the routine that sets FORM_PEDIDO_CARREGADO to "S" and then calls _carregagrid. That call can run before _acb is initialized, so I'll wrap it in a check on _acb.IsInitialized(). Tests should cover: each failing check still ends in state 46's tail, answering the message box does the same, and the screen reloads without error when _acb is not initialized.